In ReportDMTActivity, the fields that hold the "to" date for the report filter are called mYear1, mMonth1 and mDay1. The names don't say they belong to the end of the range, so it's easy to mix them up with mYear, mMonth and mDay. Rename them so their purpose is obvious. Behaviour must not change. The sibling report activities should get the same treatment.

Right now openToDateDialog fills mYear1, mMonth1 and mDay1 from the current Calendar. It passes them to the DatePickerDialog as the initial date. In the callback it writes the picked date into txtToDate and calls getReport. Only the fields' names are the problem. The "1" suffix only means "the second set", and the first set is mYear, mMonth and mDay. I'm renaming the second set to mToYear, mToMonth and mToDay, which matches txtToDate and the method name. I'm keeping mYear, mMonth and mDay as they are. They are probably used by the from-date dialog, and renaming them too would touch more code than this readability fix needs. The date format and the call to getReport stay exactly the same.

The old names may be used elsewhere in this class beyond what I'm editing, so I'll search the class for any remaining references before building. ReportScanAndPayActivity and ReportOnlineFundActivity use the same field pattern and should be renamed the same way. Since this is a pure rename, a successful compile is the main check. A quick manual test should confirm that the to-date picker still opens on today's date and still fills txtToDate in day-month-year format.